Our Robolectric tests wait on conditions with a different hard-coded timeout at each call: 2000, 3000, 5000 or 10000 ms, picked ad hoc. Tight limits can make tests flaky on slower machines, and the numbers clutter the tests. We want one shared default wait.

Every helper in the editor base class passes its own millisecond limit to AppRun.idleUntil. That includes openEditor waiting for FacadeData.listLocalBgBorders and the sticker view's width, and item() waiting for a view holder. Tests across the suite do the same: catalogue, shape screens, crop, picker and house ads. The limits carry no real meaning. A layout pass gets 3000 in one place, while a dialog gets 10000 in another. If a limit is too short, a slow run fails for no reason. A single default in AppRun fixes both the noise and the inconsistency, so each call site states only the condition. I prefer this to a shared constant passed everywhere, which would keep the extra argument at every call.

AppRun probably needs a condition-only overload of idleUntil. It should use a limit generous enough to cover the longest current wait. The two-argument form stays. In ShapeScreensTest, idleUntil(() -> false, 1000) is a deliberate fixed idle and must keep its explicit value. Tests should show that a default wait still ends with a clear failure when the condition never holds, rather than hanging.